The payment screen reports a cancelled payment to the game with a bare numeric result code (2002). The SDK's other callbacks also use raw numbers. These codes should come from one shared, named definition, so that cancel, failure and success values stay consistent and readable across the SDK.

In PayFragment's close or cancel path, the code clears the router manager if there is one. It then calls SdkManager.getInstance().onResult(2002, ...) with the drarorex_charge_fail string and finishes the activity. The 2002 is a literal with no name. Nearby code uses 2000 and 2001 for payment success and failure, 3000–3002 for binding and 7000 for account switching. Because every literal is typed by hand, a typo or a drifted value would go unnoticed.

I'm replacing the literal with the pay-cancel constant from the SDK's common constants class and importing that class here. The other fragments and adapters get the same treatment for their codes. I'm not changing the message or the surrounding control flow. The key check is that the constant's value is exactly 2002, because games already branch on that number and any change would break them. A test should confirm that closing the payment page still delivers 2002 to the result callback.